The shopping cart fragment and many other classes log caught exceptions through `ThrowableExtension.printStackTrace` from the Android desugar runtime package instead of calling `printStackTrace()` on the exception. That ties app source to a build-tool runtime class. Exceptions should be logged through the standard Throwable API everywhere.

Right now `ShoppingCartFragment` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It calls `ThrowableExtension.printStackTrace(e)` in two `catch (JSONException e)` blocks. One is around the cart-count update that calls `CartCountManager.getInstance().notifyNameChanged`. The other is in a method that returns null afterward. That helper belongs to the desugar toolchain, not to app code. Its name is unclear as an application dependency, and the source should not rely on it being on the compile classpath. Plain `e.printStackTrace()` gives the same logging and is part of the standard Throwable API.

I am not adding a logging wrapper or switching to `Log.e`. Either would change output format and widen the scope. A direct one-for-one swap keeps behavior the same: the catch still swallows the exception, and the null return path is untouched. Once neither call site uses the import, it goes too. The same pattern shows up in many other classes, both as fully qualified calls and possibly as imports, so I will sweep the whole project for `ThrowableExtension` and replace every use. The check is simple: no references remain, and the project compiles without that class available.